The SDK code logs through `Logger2` from `com.garmin.internal.util`. That name is unclear and leaves two logger names in use. Every class should use a single logger type named `Logger`, so the codebase reads consistently and new code has one obvious choice.

Right now `AbstractGarminHealth` imports `com.garmin.internal.util.Logger2` and builds its static `log` field with `Logger2.forClass(AbstractGarminHealth.class)`. The same pattern runs through many other classes, including `ParcelableResult`, `ProtoRequestSender`, `LoggingSync`, `FeatureSupportManager` and the Kotlin `GHDeviceDatabaseManager`. `BaseDevice` also calls `Logger2.forClass(...)` inline with no field. The `2` suffix suggests a second version and tells a reader nothing useful. I want every caller on one type named `Logger` in the same package.

I'm treating this as a pure rename, with no wrapper or alias left behind, because a leftover alias would keep two names alive. The `forClass` factory and the `debug` call keep the same shape, so only the import and the type or call name change in each file. I still need to confirm that `Logger` exists in `com.garmin.internal.util` with a matching `forClass` signature. I also need to check that no other `Logger` import, such as `java.util.logging`, clashes in any file. The check that matters is a clean build across both Java and Kotlin sources with no remaining `Logger2` references.